On the MS4 timer/delay tab screen, the delay tab can be added to the tab host more than once. This happens when the code path that sets up the delay view runs again, for example after a refresh or switching back. That gives duplicate delay tabs or a broken tab state. The delay tab should appear exactly once for the life of the activity.

Right now the block that builds the `delay` TabSpec, with the delay_tab indicator and Ms4DelayTimeEditActivity content, ends with an unconditional `tabHost.addTab(delay)`. It then sets the period button's text color and swaps the timer and period button drawables. That block probably sits in a callback that can fire repeatedly, since it comes after an async delay-state check. Each pass appends another tab with the same content. `mDelayTimeView` records whether the delay view should show, but it says nothing about whether the tab already exists. It may also be written from a background thread.

I'll add a separate `mDelayTabAdded` field. The tab is added only while that field is false, and the field is set right after adding. I'm not reusing `mDelayTimeView`, because it has its own meaning. I'll also mark `mDelayTimeView` volatile so other threads see its writes. The new flag stays a plain field. That is probably fine if the add runs on the UI thread, but I should confirm that. The button styling after the add still runs every time, which is harmless. A test should run the delay path twice and check that the tab widget's count goes up by only one.